Some test doc comments in JoinedTjmdLeftoversTest start with internal tracking tags such as "Job 112", "Job 119" and "issue 40". These tags mean nothing to a reader of the code, and they will go stale. Each comment should describe only the user path it covers and what it expects: the login, the navigation steps, the filter values and the assertion. The tags should go from these comments, and probably from similar comments in related test files.

Several test methods in this class have Javadoc that begins with a bookkeeping prefix. buyListingShowsItsMaximumWithTheUnit and buyListingMaximumKeepsTheTypedPriceWhenTheAccountComesLater both start with "Job 112 (…)". hallBuyListingShowsInAnotherUsersBuyHallAndIsDelisted starts with "Job 119 (issue 40):". The useful part of each comment is the flow that follows the prefix: tjmd01 → 仓单贸易 → 筛选 … → 挂牌 → 买挂牌, and then the expected result. The prefix adds nothing a maintainer can act on.

I'll keep the described path and the expectation exactly as they are and only drop the tag. Where the flow sits inside parentheses after the tag, I'll lift it out so it starts the sentence. The OneBuyStandardTextObserver reference stays because it names real code. I won't add replacement wording or cross-references, because that would just be new metadata to keep up to date. The leading "…" in the second comment stays: it still reads as "same path as above up to 挂牌".

This is a comment-only change, so test behaviour and method names stay the same and no new test is needed. The same kind of tag probably appears in sibling test files, so I should search the project for "Job " and "issue " in comments and clean those up the same way. The test suite only needs to compile and run unchanged.